Room lookups in the room manager never report failures. Fetching the room list, searching rooms by subject, and finding a room by id or by custom key all hand the caller a null error even when the server call fails, so apps cannot tell "no rooms" from "request failed". A comment in the room list path even admits this. The callbacks should receive the real throwable when the API call fails. The manager should also compile cleanly against its helper functions and callbacks, with consistent non-null room list types and parameter types that match the interface it implements.

Right now each of the lookup methods (room list, rooms by subject, room by id, room by custom key) declares a local `error`, wraps a helper in `deferize { ... }`, awaits it, and calls `callback.invoke(result, error)`. The helpers get `error` as a plain argument. Kotlin passes that reference by value, and nothing reassigns the local, so the callback always sees null on this path. The comment above the `getRoomList` call says exactly this. Any failure the response callbacks detect is dropped before it reaches the caller.

The callback classes that do the work already take a `Ref.ObjectRef<Throwable?>` and a `CompletableDeferred`. `PublicRoomListCallback` is one, and its doc says it writes into the deferred and apiThrowable ref the caller supplies. So the mechanism exists; the manager just doesn't give them a shared slot to write into. I'll create a `Ref.ObjectRef<Throwable?>` in each method, pass it to the fetch helpers (`fetchRoomList`, `enqueueRoomsBySubject`, `fetchRoomById`, `fetchRoomByCustomKey`), and after `await()` copy `apiThrowable.element` into `error` before invoking the callback. This reuses the existing pattern instead of reworking the callbacks to resolve the deferred exceptionally. That alternative would change every await site and how exceptions surface in these coroutines. `deferize` probably runs its block with the deferred as receiver, so I pass `this` to the helpers that take the deferred explicitly, and `enqueueRoomsBySubject` picks it up as its extension receiver. I'm giving `deferize` explicit type arguments, `List<M800Room>?` or `M800Room?`, so inference doesn't drift.

That typing exposes a mismatch. `PublicRoomListCallback` holds a `CompletableDeferred<List<M800Room?>?>` and builds a `MutableList<M800Room?>`, which won't satisfy a `List<M800Room>?` deferred. `RoomUtils.createM800Room` is probably non-null, so I'll tighten both to `M800Room`, which also matches what callers receive.

Visibility needs fixing too. `enqueueRoomsBySubject`, `CursorResultHandler` and `processEventReceipt` are private in their own files, so the manager can't call them. I'll make them internal and use them directly: `CursorResultHandler` for the `n_room_preference_update` cursor fetch, and `processEventReceipt(this@M800RoomManagerImpl, event)` inside the existing `cursorDispatcher` launch, so receipt handling stays on the dispatcher that owns the cached cursor. For the conference lookup I'll reference the callback class as `OriginRoomIdCallback`. The group room helper becomes `createGroupRoomRequest` with non-null subject and participants. The manager's override takes `description` and `icon` as non-null `String`, which should match the interface declaration; I still need to check that declaration and any callers passing null. `M800ScheduleConferenceStatus` loses its `internal` modifier, probably because a public signature exposes it.

On edge cases: when `getRoomService()` returns null, each method still returns its existing INVALID_DATA "Can not find service for csd" error, unchanged. When the call succeeds, the ref stays null and behaviour is as before. `PublicRoomListCallback` still reports a missing list as INVALID_DATA and an empty list as an empty list, and now that error actually reaches the caller. One risk remains: if a callback completes the deferred before it sets the ref, the read after `await()` could miss the error. I need to confirm each callback sets `apiThrowable` first.

Tests should stub the room service to fail and assert that each of the four lookup methods delivers a non-null throwable with a null result. A successful stub should give the result with a null error. The missing-service case should still give INVALID_DATA. An empty public list should give an empty list, not an error.